Serializing a TaskSignInfo fails with a NotSerializableException whenever it carries image, voice or file attachments, because those nested types cannot be serialized even though the outer class can. Sign-in records with attachments should serialize (for caching or session storage) like those without.

TaskSignInfo already implements Serializable, but its static nested classes Image, Voice and Attachment do not. Java serialization walks the whole object graph, so as soon as a TaskSignInfo holds instances of any of these nested types, writeObject throws NotSerializableException. The Jackson annotations on Image and Voice make clear these are JSON data holders, so marking them Serializable carries no semantic cost.

The smallest fix is to have each of the three nested classes implement Serializable. Marking the fields that hold them transient would quietly lose attachment data, and a custom writeObject would be overkill. I should check that each nested class's own fields are serializable too; they probably are Strings and primitives, but that needs a look. I am not adding a serialVersionUID now, though that is worth considering. A test should round-trip a TaskSignInfo containing an image, a voice item and a file attachment through ObjectOutputStream and ObjectInputStream, and then check that the attachment fields come back unchanged.